The data store lets any code redirect where serialized data files go through a public mutable static field. Nothing should be able to move the storage location at runtime. Data must always live under DorvaDor/data on external storage, so saves and loads stay predictable and consistent.

Right now getFile reads the public static datadirectory. If it is non-null, that path is used. Otherwise it falls back to Environment.getExternalStorageDirectory() plus "/DorvaDor/data". Any class can assign that field at any time, so loads and saves made before and after an assignment could touch different directories. The class comment also describes the location as configurable. I want a single fixed location, so I'll delete the field and build the File directly from the external storage path and the name.

I'm removing the field outright rather than just making it private or final, because the fallback branch then has no purpose. The null check goes away with it. Any code that assigns SerializationDataUtils.datadirectory, tests included, will stop compiling, so I still need to search the project for it. I'll update the Javadoc to match. A test should confirm that getFile resolves a name under the external storage directory's DorvaDor/data folder.